The month/day picker popup refers to the screen-size and skin-color helpers through short, unclear names (`f1_2.h()` and `d_2.c(...)`). They probably do not match the public API of the utility and skin-support libraries the project uses, so the file is hard to read and likely does not build. The popup should call those libraries by their real, readable names, with unchanged behaviour. It should keep its skin-aware label and item colors, and it should still be centered horizontally under its anchor. The sibling picker dialogs that share these helpers need the same cleanup.

The popup does two things with outside helpers today. `configurePicker` colors the label, normal and selected items of `choiceMonthPicker` through `d_2.c(context, R.color.…)`, using black, textColorBlack and grey. Both show methods place the popup with `showAsDropDown(parent, f1_2.h() / 2 - popupView.getMeasuredWidth() / 2, 0)`, after a `measure(0, 0)` pass that gives the content's natural width. The comment next to it describes `f1_2.h()` as a screen width: 1080 and 600 give 240. So `d_2.c` is the skin-aware color lookup, and `f1_2.h` is the screen-width getter. Neither name says so, and I expect neither resolves against the real libraries.

I will point the imports at `com.blankj.utilcode.util.ScreenUtils` and `skin.support.content.res.SkinCompatResources`. I will replace each call with `ScreenUtils.getScreenWidth()` or `SkinCompatResources.getColor(context, …)`, keeping every argument and the offset arithmetic as they are. I could swap in `context.getResources().getColor` or read `DisplayMetrics` directly. That would drop the skin-switching behaviour, because `SkinCompatResources` resolves colors against the active skin, and it would quietly change how the pickers look. A small wrapper helper of my own would only add another layer of naming over library calls that are already clear. The comment about the x offset should name the real method too, so it stays accurate.

Behaviour should not move. The offset still uses integer division on both halves, so odd widths round the same way as before. A popup wider than the screen still gives a negative x offset, and I leave that as it is. The selected-item color is still set to textColorBlack and then overwritten by the later selected-color call, and that ordering stays too.

The same unclear helpers appear in the neighbouring dialogs: the month, week and time choice dialogs. Those dialogs also use `z_2.w(60)` as dp-to-px, `R()` as dismiss, `U()` as getDialog, a `BaseDialog` parent, and `MyApplication.e().d()` for the current baby. I will move them to `ConvertUtils.dp2px`, `dismiss()`, `getDialog()`, `DialogFragment` and `getInstance().getCurrentBaby()` so the whole group builds together. Other callers of these helpers probably exist elsewhere and still need a look.

A test should pin down the drop-down x offset, which is half the screen width minus half the measured popup width. On a 1080-wide screen with a 600-wide popup that is 240. A test should also check that the picker text colors equal what `SkinCompatResources.getColor` returns for grey and black under the current skin.